The friend-apply list adapter refers to its row layout, its check badge images, its relation text colours and its avatar placeholder by raw integer resource IDs. Nobody can tell from the code which resource is meant. The numbers also silently break whenever the resource table is regenerated or a resource is added. The adapter should refer to these resources by their symbolic names so it stays readable and keeps pointing at the right layout, drawables and colours across builds. The same problem exists in the other list adapters.

ApplyListAdapter hardcodes every resource it touches as an integer literal. In createHolder it inflates the row layout by number. In the bind path it picks one of two badge drawables by number depending on isCheck(). It colours the message text through ResourceUtil.getColor2 with one number for relations 0 and 2 and another for relation 1. It passes the same number twice to ImageLoader as the avatar placeholder and error image. These values only mean something against one particular generated resource table. Any change to resources can shift them, and then the adapter would inflate or draw the wrong thing without failing at compile time.

I'm importing org.garrorio.app.R and using R.layout.adapter_friend_apply_manage, R.drawable.button_check_pressed and button_check_normal, R.color.gray and R.color.red, and R.drawable.default_icon. I have to keep each mapping exactly as it is now. The pressed image goes with isCheck() true. Gray goes with relations 0 and 2 and red with relation 1. The placeholder and error image stay the same drawable. Nothing else in the binding logic changes. The switch still has no default branch, so other relation values still keep text and colour from an earlier bind of a reused holder. That behaviour is out of scope here.

The other adapters have the same problem. FriendRequestAdapter, UserListAdapter and ChatListAdapter inflate by number and load default_icon or message_system by number, so they get the same treatment. The placeholder number is shared by FriendRequestAdapter and UserListAdapter but not ChatListAdapter, which confirms it is default_icon. For verification, the rendered rows should look identical before and after: the layout, the badge for checked and unchecked items, the text colour per relation, and the placeholder avatar. The build should also fail if any named resource is missing.